The message screen misbehaves when it is shown more than once or when messages arrive while it is on screen. Each time it is displayed, another background ticking thread is started and the older ones keep running, so the screen ticks and repaints faster than it should. Messages that are queued while the screen draws can be read half-updated, and a paint that skips the full redraw may draw with a stale graphics context. Reshowing the screen should behave exactly like showing it the first time, and message display should stay consistent under concurrent updates.

Today the show path starts a new Thread on this canvas every time, and run() loops only while running is true. Nothing stops a thread from an earlier display, so after several showings several loops each sleep 100 ms and drive the screen in parallel. Clearing and setting running again does not help, because a new show sets it true before the old loops ever notice. I will keep a volatile runner field, assign the new thread to it before starting, and have run() continue only while running is true and runner is the current thread. Older loops then exit on their next pass. Interrupting or joining the old thread would be heavier and riskier on a MIDP device.

In paint(), paintContext is created or given the new Graphics only inside the needsRepaint branch. On other paints it still wraps the Graphics from an earlier call, which is probably no longer valid, while later parts of paint probably still draw through it. I will refresh paintContext at the top of every paint, before the needsRepaint check.

The message-bar drawing reads messages[0], its text and position, counts down displayTicks, and calls advanceQueue(true), all from the paint thread. Code that enqueues messages presumably takes queueLock, so I will wrap that whole block in synchronized(queueLock). I need to confirm that advanceQueue and the enqueue path use that same lock and never wait on the paint thread while holding it, or this could deadlock. A test should show the screen several times and check that only one loop survives, for example that the tick rate does not grow. It should also post messages during painting and check that the queue advances one entry at a time.